The self-IM chat page's chrome class no longer builds against the current helper code it depends on. The feature checker, notice and card parsers, message fields, quick-reply cache, pin controller, swipe-drag controller, decoration effects, remark callback and recharge dialog have all moved to different names or signatures. Some error callbacks can now pass a null message. The class should build again and keep its behaviour: preview dragging and tapping, inspiration replies, quick-send candidates, notices, pinning, remarks, blacklist and add-friend error toasts, and cleanup on reset or account change.

Today the chrome class calls helper APIs that have been reshaped. The feature check goes through a `ChatCheckHelper` with `check` and `cancel`. The inspiration logic reads `isRecalled`, `type` and `data` from each message and filters out notices with `SpecialTextParser`, `RichTextParser` and `CallNoticeParser.parse`. The quick-reply cache is called through `getCandidates`, `pickCandidates`, `saveNotice`, `saveRecommendations` and `onCandidatesSufficient`. The pin controller is called as a plain object. None of these line up with the helpers any more, so the file has to follow them. No logic changes.

For the message model I map `revoked`, `messageType` and `body` one to one. The filter that picks the source message for inspiration replies must keep its exact structure. It takes the last plain, non-recalled TEXT message whose text is a String and that no parser claims, and keeps it only if the peer sent it. The notice and guard checks move to `GuardNoticeParser.parseSystemNotice` and `parseGuardAction`. The business check becomes `BusinessNoticeValidator.validate` and the call check becomes `CallNoticeParser.validateCallNotice`. All of them must still compare against null, so a message is excluded whenever any of them returns something.

The feature checker becomes `ChatPresenter2`, built from the same lambdas. `check` maps to `requestContactInfo` and `cancel` maps to `reset`, in both `resetState` and `clearForAccountChange`. The swipe-drag controller's constructor now takes more positional arguments after the 252. I pass 300, 10, two falses, a `{ false }` predicate and a no-op float lambda, then the drag-state lambda that sets `previewDragging` and calls `updatePlayer`. I still need to confirm that these values keep the old defaults. Its method names change too: `setOnTap` becomes `attachListeners`, `reset` becomes `stopTracking`, and `canShow()` becomes a check that `computeBounds()` is non-null. The preview visibility rule is otherwise the same: page visible, no bottom panel open, preview enabled, bounds available.

Several smaller call sites follow their callees. The pin controller is reached through `INSTANCE` with `isMessagePinned` and `pinMessage`, and the revert-on-failure flag logic stays as it is. Mount playback uses `playMountItem`. Clearing the mount container becomes an extension on the container, called inside `with(DecorationEffectManager)`. The recharge dialog's named arguments become `targetAvatarUrl` and `targetUserName`. The blacklist, unblacklist and add-friend error callbacks probably now hand over a nullable message, so I switch to `isNullOrBlank` to keep the fallback toasts.

The remark dialog's anonymous `NoteCallback` from the chat module's activity package goes away. It is replaced by a `NoteCallback` built from the chrome itself. That class has to keep the old rule: write `notes` into `peerProfile` only while the page is active. I still need to check that it does. To let that class and any other collaborators reach the chrome, I expose `hostActivity`, `rootView`, `peerUid`, `isPageActive`, `onFriendAdded` and `chatViewModel` as public properties. A wrapper would be the alternative, but the other classes probably read these directly, so making them public is simpler and changes no behaviour. Everything else in the constructor stays private. Other classes that change together with this one, such as the recent-list view, need their own updates, which I will check separately.

Tests should pin down a few things. The inspiration source is chosen correctly when the newest plain text is our own (the key is empty and replies are cleared), and when it is a notice or call message. The preview turns INVISIBLE and stops tracking when bounds are null. The pin switch reverts to the stored state after a failed pin. A null or blank error message produces the default Chinese toast text.